Two methods on the HistoryActions interface have names that say the wrong thing. deleteBatchById actually opens a batch in the result screen, and updateFileNameById only offers the name for renaming. Callers reading these names expect deletion or a write. The method names should describe what the methods really do.

In HistoryListFragment, deleteBatchById launches LoadHistoryItemsJob on the IO dispatcher without waiting for it and then starts an activity, so it opens a batch and deletes nothing. updateFileNameById checks that fileName is not null and then builds a dialog, passing the original name on to the confirm listener. Nothing is written by id at that point. The names are misleading, and so is the click-listener comment that says 0 deletes the batch. I'm renaming the methods to openBatchById and showRenameDialog. A doc comment would be the lighter fix, but it leaves every call site still reading wrong.

This is only a rename. The bodies stay as they are, including the fire-and-forget launch, where the activity may open before loading finishes. The rename has to happen together in several places: the HistoryActions interface, both implementers (HistoryListFragment and HistoryFragment), the Java HistoryItemClickListener and its comment, and the Kotlin ClickActionListener. Any other implementers or callers still need a search. A test should check that the click actions 0 and 1 still reach the same behaviour under the new names.